The two places in the app's binding setup that choose the Retrofit base URL decide between a fixed host and `baseUrl` through a helper whose name gives no hint of what it checks. That makes the rule hard to read and easy to break. The check should read as the plain "does this end with a slash?" test it is meant to be, with no change to which URL is chosen.

In both the metadata client binding and the one that follows the same rule, `url` is picked by calling `pg.o_2.a0("https://service.example", "/", false)`. The comments say the fixed host is used as-is only if it passes the no-slash check, and otherwise `baseUrl` with its trailing slash is used. The name `a0` doesn't say that this is a case-sensitive suffix test. The argument shape (string, suffix, ignoreCase flag) suggests it is one, but I still need to confirm that before swapping it. I'll call the standard library's `StringsKt.endsWith` with the same three arguments and import `kotlin.text.StringsKt`. Wrapping the helper in a better-named local method would leave the unclear dependency in place, so I'm not doing that. The same cleanup is under way for the `t0`, `M0` and `N0` string helpers in other files.

The fixed literal has no trailing slash, so `endsWith` returns false and both bindings pass `baseUrl` to `Retrofit.Builder.baseUrl`. That matters because Retrofit rejects a base URL without a trailing slash. The ternary and the literal stay exactly as they are, so the choice should not change. A test should build each of the two bindings and assert that the Retrofit base URL equals `baseUrl`. Comments here and elsewhere that still name the old helpers probably need rewording too.